The home content page (jornd_race) has no screen that hosts it and supplies its view model. Its binding is typed to ICStyleSession, which lives in a different package from the new home content view model. The page should bind to that view model so the fragment can show filter entries and video lists and open a tapped video's detail.

Today JorndRaceBinding declares its bindable mViewModel as ICStyleSession from the qr.homecontent package. The generated Impl casts variable id 5 to that type in setVariable, types setViewModel's parameter as it, and reads it in executeBindings. A fragment built on BaseFragment<JorndRaceBinding, HomeContentViewModel> with initVariableId returning 5 hands over a HomeContentViewModel, so the declared type has to match or the cast fails. I retype the field to HomeContentViewModel in the abstract binding and change the import. The Impl's setVariable cast, setViewModel signature and local variable in executeBindings change along with it. ICUnionSemaphore on id 10 stays as it is.

This only works if HomeContentViewModel exposes everything executeBindings reads: items, itemBinding, and the status and action visibility fields. That needs a look. The layout's variable type should also be updated to match. A test should set a HomeContentViewModel through id 5 and check that the bindings run without a ClassCastException.